Several callback overrides in this app use parameter names that do not match the framework interfaces they implement. Examples are absListView and dialogInterface in the detail page, arg0/arg1/arg2 in a pager listener, and i in an adapter. This makes the listeners harder to read and review. The parameters should use the framework's conventional names, and behaviour must stay exactly the same.

In the detail page's list setup, the anonymous AbsListView.OnScrollListener declares onScroll and onScrollStateChanged with a first parameter called absListView. The neutral-button DialogInterface.OnClickListener calls its first parameter dialogInterface and passes it to SensorsDataAutoTrackHelper.trackDialog together with which. None of the method bodies read the AbsListView argument. The only use of the dialog parameter is that tracking call. The Android interfaces document these parameters as view and dialog. I will rename them to match, so the code reads like the platform docs. The same cleanup goes into the pager listener in the route activity (position, positionOffset, positionOffsetPixels, state) and into the fare adapter (viewType).

This is only a rename of parameters, so signatures, overrides and bytecode behaviour do not change. The one thing I must get right is the reference inside onClick: trackDialog has to receive the renamed dialog. I also check that no captured field or local in the enclosing scope is already named view or dialog, so the new names shadow nothing that a body uses. No new test is needed. Building the project and clicking the neutral button, which should still finish the page and still track the click, is enough.